TourFilterViewModel builds its default slider ranges through a project-specific collection helper instead of the standard Kotlin collection utilities that the rest of the view-model layer is moving to. Replace that helper so the default ranges come from the standard library, while the resulting values stay unchanged.

Today the constructor fills defaultFirstSliderValues and defaultSecondSliderValues by passing a two-element Float array, 0.0F and 1.0F, to CollectionUtils.asList. The comment beside it ties these values to the initial slider min and max, so whatever replaces the helper must yield the same fixed-size list view, in the same order. The related view models are switching from unclear names to the real library types, such as MutableLiveData and the Kotlin collection helpers. ArraysKt.asList already does exactly this, wrapping the array without copying it.

Only the import and the two call sites in this file change. Whether CollectionUtils still has other callers needs a look before anyone considers removing it. A test should check that both default lists equal [0.0, 1.0] in that order and that both are still size two.